The stock helpers in StockRepository (loading work-order statuses, inserting or updating a product line, deleting a line, loading lots) are only reachable through an instance of the nested holder class. Kotlin callers such as the request form builder and the work-order screen want to call them directly on the type, without creating or fetching an object first, and today those calls do not resolve. I want these operations callable straight from the class, with the same requests, callbacks and failure handling as now.

Right now every one of these entry points in the class nested inside StockRepository is declared as a public final instance method: both overloads of loadMsStatuses, both overloads of insertOrUpdateLine, deleteLine, and both overloads of loadLots. That means a caller needs an object of that nested class before it can reach them. The Kotlin side writes calls like `StockRepository.insertOrUpdateLine(...)` and `StockRepository.loadMsStatuses(...)`, as if these were companion members. Against a Java class that does not work, so the call sites have nothing usable to bind to.

None of these methods reads or writes any state of the holder. Each one gets the API through `ApiClient.getInstance(context)`, enqueues a Retrofit call and reports back through the callback it was given, with an optional onFailure on all but deleteLine. The short overloads only forward to the longer ones with a null onFailure. Since they are stateless, the cleanest fix is to make them static on the nested class. Callers can then name the nested class and call the methods on it without an instance. The other choice would be a shared singleton instance for callers to go through, which adds an object that holds nothing. Marking them static keeps each method's body, parameters and nullability annotations as they are. Only the way callers reach them changes.

Behaviour should stay exactly the same. Per its doc comment, loadMsStatuses without a failure handler still leaves the callback uncalled when the transport fails or the body is empty. insertOrUpdateLine still sends a single line and passes back the first id the server returns. deleteLine still runs its callback on every outcome, so it marks completion, not success. The short-to-long delegation works the same way from a static context. I still need to check whether the nested class has other members, or a held instance, that callers depend on. If it does, those need the same treatment or should be left alone on purpose.

The Kotlin call sites need to move to the nested-class form. That covers the insert/update and delete listeners in the form item builder and the status load in the work-order fragment. A test should call each method through the class with no instance, stub the API, and confirm the same callbacks fire. It should show the null-onFailure overloads stay silent on failure, the line id is written back, and deleteLine's callback runs even on an error response.